The home module's ViewModelProviderSupplier still relies on the old BaseVMVBActivity base class and its getActivityProvider call. Activities are moving to the project's own ArchActivity base, and the supplier has to work with those activities so that activity-scoped ViewModels keep resolving lazily.

Right now ViewModelProviderSupplier wraps a BaseVMVBActivity and, when invoked, returns that activity's getActivityProvider(). ViewModelDelegate calls it, so the activity-scoped provider is only fetched when a ViewModel is first needed. Activities are being moved off BaseVMVBActivity onto ArchActivity. For example, OrderDockingByWorkerActivity now extends ArchActivity and obtains providers through getActivityViewModelProvider(). A supplier typed to the old base class can't be given those activities. The smallest fix is to retarget the constructor parameter to ArchActivity and call getActivityViewModelProvider(). The class stays a plain () -> ViewModelProvider, so ViewModelDelegate call sites don't change.

Widening the parameter to something like ViewModelStoreOwner would also work, but that would bypass the base class's own provider accessor and any scoping it applies, so I stay with ArchActivity. Other code that still constructs this supplier with a BaseVMVBActivity needs a check. A test should confirm that the first invocation returns the activity's provider, not an earlier one.